Screens built on the base host activity can only show their default fragment, and only when they are first created. A hosted screen has no way to swap in a different fragment later, such as moving from a picker to a results view, so each such screen ends up hand-rolling its own transaction. Hosted screens also need one plain call to close themselves. Both should work the same way for every host screen.

Right now onCreate builds the fragment's arguments only when savedInstanceState is null. It merges the intent's extras, then the fragment's own arguments, then whatever addFragmentArguments contributes. After that it adds the default fragment to fragment_container. All of this is inline, so no later caller can show another fragment with the same argument merging. I'll pull the logic into a public method that takes the fragment. onCreate will call it with createDefaultFragment(), and other code can call it whenever it needs a different screen.

The transaction has to use replace instead of add. Otherwise a second call would stack fragments in the container. On the first call the container is empty, so replace behaves like add. Merge order is kept, so the fragment's own arguments still override intent extras, and addFragmentArguments still runs last. I'll also add a small public method that calls finish(), so hosted fragments can close the screen without reaching for the activity directly.

A test should check three things: the default fragment still gets the merged arguments on a fresh start, a second call leaves exactly one fragment in the container, and nothing is re-added on recreation. Subclasses that override addFragmentArguments probably need a look, because it can now run more than once.